When a driver logs out and another driver signs in on the same device without the app restarting, the chat keeps running on the previous driver's IM session. The next driver may then not chat as themselves: their first chat might not start empty, and a reply from the service desk might not reach their open chat. Logging out should end the IM session the way app termination does, so the next login starts its own. Sending several pictures at once should also be covered, with every message appearing exactly once in the chat, matching what the server keeps.

Today the logout path in LoginManager clears web storage, resets the platform header data and launches the deletion of user data on IO in the app scope. Nothing there touches BaseApplication.sApp.gIMClient. The client was built for the driver who signed in first, and it outlives the logout. When the next driver signs in within the same process, the app probably finds a client already there and keeps using it. So the MQTT connection, and whatever identity it subscribed with, still belong to the old driver. That is why the second driver may not get their own desk replies or an empty first chat.

The fix I want is small and sits where the session ends. In the logout path, destroy the IM client and set gIMClient to null, the same cleanup onTerminate already does. The next sign-in then builds a fresh client for the new phone. I could instead rebuild or re-point the client on login. But that leaves the old connection alive between logout and the next login, and it spreads session knowledge into the login path. Tearing down on logout keeps each session's lifetime clear. One thing still needs a look: whether anything during the remaining logout work, such as the IO deletion launched right after, still reads gIMClient and now has to cope with null.

The logout test has to cover that asynchrony. loginExit returns while background work is still running, so before signing in the second driver I wait for the app's background work to finish. Then I check three things. gIMClient is a different instance from the first one, compared by identity and not equality. The new driver's first chat has no rows in mAdapter. And a desk message stubbed through stub/desk/send, "您好，有什么可以帮您", appears on screen while the chat is open. That last check is the part that proves the new session is really live, not just that a new object exists.

I'm also widening the existing send test from one picture to two: goods.png and seal.png, both handed back together through PictureSelectionConfig.listener.onResult. Several uploads finishing close together are exactly where a message could be inserted twice, once locally and once when its echo arrives. So after waiting until the server holds the expected count of image messages with an http src, I call delivered(chat, phone). Then I compare the sorted server messageIds with the sorted messageIds in chat.mAdapter.items. Equal lists mean nothing is missing and nothing is duplicated. The test name changes to match what it now sends.

Edge cases worth keeping in mind: logging out while a chat is open or while an upload is still in flight. Destroying the client should not crash the callbacks that are still pending. Also, the second sign-in uses a different phone, so that rows left over from the first driver would show up as a non-empty adapter.